Callers read the payload of a UiModelState through a `getData()` call from `domain.models.base`. The base package now offers the payload as a `data` property, and call sites like the password-update screen should read it that way. This keeps the codebase consistent and building against the base API.

In UpdatePwdFragment, once an OTP reference id comes back, I navigate with `ToOtpGraphDirections`. I fill `contactNumber` from `viewModel.userLiveData.value?.getData()?.contactNumber`, falling back to an empty string. It relies on an imported `getData` from `com.melsalia.iq.broadband.domain.models.base`. The other call sites are moving to an imported `data` from that same package. That includes the device auth coroutine, the device name and settings fragments, the offer sheet, the PWD check screen and the MBB password screen. So this file should read `.data` too, not keep a mixed style.

The swap is purely syntactic. I keep the safe-call chain and the `?: ""` fallback, so a null LiveData value, a non-success state or a missing contact number still yields an empty string. I also replace the import. Whether the old `getData` extension still exists is worth checking, but it doesn't matter here. A compile check is the main test, plus confirming the OTP navigation still gets the user's contact number, and an empty one when there is no user data.